In the route edit overlay, the code that draws a point's label marker is hard to follow. A field called `labelOffset` temporarily holds the next route point's screen position, and the real label offset lives in `labelOffset2`. I want the names to say what each value is, and the labels should still be drawn exactly where they are now.

When drawing a point's label, the overlay projects the next route point `points[i + 1]` to the screen. It does this into `labelOffset` and then copies x and y into `nextNeighbour`. The offset that `positionLabel` computes for the marker goes into `labelOffset2`, and `marker.draw` adds that offset to `tmpPoint`. So the field named for the label offset is really scratch space for a neighbour projection, and the `2` suffix hides which one matters. Nothing here looks broken. The problem is that the names mislead, and the next edit could easily mix the two up.

I'll add a dedicated `nextPointOnScreen` scratch point for the projection. I'll also let `labelOffset` hold the offset that `positionLabel` returns, and drop `labelOffset2` entirely. I'm keeping a scratch field instead of allocating per draw, because the class already preallocates `ScreenPoint`s to avoid churn in the draw loop. Every use of `labelOffset2` has to move to `labelOffset`. Any other reads of `labelOffset` in the file still need a look, since they should now mean the label offset and not a leftover projection. A check should confirm that labels for the first point, the last point and a single-point route render at the same positions as before.